This data-binding mapper does not fully meet the DataBinderMapper contract. It cannot resolve a layout id from a view's tag, and it has no handling for bindings made from several root views. Its internal layout-id table also starts out empty, so lookups against it find nothing. The mapper should answer these calls the same way the shared mapper in app.binding.mapper does, so the class builds and bindings resolve correctly.

Right now the class declares INTERNAL_LAYOUT_ID_LOOKUP with a capacity of 101 but never fills it, so every get against it returns 0. It overrides the single-view getDataBinder and what follows, but it has no getDataBinder for a View[] and no getLayoutId(String). Those are probably abstract on DataBinderMapper, which would explain why this class does not build. The other mapper, app.binding.mapper.LayoutBinderMapper, already holds a layoutIds table and a LayoutIdHolder.idLookup keyed by tag. I plan to reuse both rather than keep a second copy of the data here that could drift. A static block will copy layoutIds into INTERNAL_LAYOUT_ID_LOOKUP key by key, using keyAt and valueAt. getLayoutId will look the tag up in idLookup and return 0 for a null tag or an unknown tag, never null.

For the multi-view getDataBinder I only want a guard. If views is non-empty, the layout id maps to a positive internal id, and the first view has no tag, the binding cannot be built, so it throws a RuntimeException. In every other case it returns null. I also want a small helper that hands a tag-aware bind to a fresh instance of the other mapper. I still need to check that its four-argument getDataBinder really exists.

Tests should pin down four things: the lookup table matches layoutIds after class load, getLayoutId returns 0 for a null tag and for an unknown tag, the View[] overload returns null for null or empty arrays and for unknown ids, and it throws when the first view has no tag.